The presenter network listeners in app.question.presenter have names that say nothing true about what they handle. ConfigNetListener actually handles the daily withdraw list, while OwnerNetListener is the one that receives the app config. StatsNetListener loads the video page, ListNetListener handles a video reply, and DetailNetListener handles a double-reward result. This makes call sites in the splash screen, the home fragment, the reward-ad callback and the backend tests hard to read, and it invites wiring the wrong listener to an endpoint. Each listener should be named for the request and payload it serves, with no change in behaviour.

Each of these listeners is a thin BaseNetListener bound to one endpoint and one payload type. The one called ConfigNetListener takes LargeWithdrawPageEntity<LargeWithdrawEntity> and forwards it to showLotteryList. OwnerNetListener takes ConfigEntity for ProfilePresenter. StatsNetListener takes PageEntity<VideoEntity> and calls showRecords. ListNetListener takes LotteryStatusEntity and calls showResult, and DetailNetListener takes DoubleRewardEntity and calls showWithdrawDialog. None of the names points to the request or the data. Worse, "Config" sits on the withdraw-list handler while the real config handler is named "Owner", so anyone reading `api.config()...BeanObserver(OwnerNetListener(...))` next to `getDailyWithdrawList()...WrapperObserver(ConfigNetListener(...))` gets exactly the wrong idea.

I want to rename each class after what it serves. ConfigNetListener becomes DailyWithdrawListNetListener, OwnerNetListener becomes AppConfigNetListener, StatsNetListener becomes VideoListNetListener, ListNetListener becomes VideoReplyNetListener, and DetailNetListener becomes DoubleRewardNetListener. One option is to keep the names and lean on the doc comments, which already describe the behaviour. Callers never see those comments, though, and the misleading names are what appear at every subscribe call. Another option is to fold these into one generic listener parameterised by a view callback. I am not doing that, because the listeners really differ. The daily-list one hides loading only in onComplete. The video-list and double-reward ones send both error and failure to showError. The reply one shows the empty state instead. Merging them would risk changing those paths, and a plain rename keeps every method body as it is.

Ordering matters because of a name clash. The new AppConfigNetListener contains "Config", and the old ConfigNetListener goes away in the same step. If I renamed only one of them, I could briefly end up with two config-ish names for unrelated payloads, or an import that still resolves to the old withdraw-list class. Doing all five renames together, and checking that no import of the old names survives anywhere in the project, avoids that. Because Kotlin resolves by fully qualified name within app.question.presenter, a missed reference fails to compile instead of silently binding to the wrong class. That is reassuring, but I still need to search for reflective or string uses, which are probably absent.

Call sites need updating in several places. SplashActivity builds the config listener for ProfilePresenter. RewardAdCallback builds the double-reward listener before postMultipleReplies. HomeFragment wires the video list, the video reply and the daily withdraw list. In HomeFragment I also want the neighbouring misnomers cleaned up while I'm there. fetchBalance actually fetches the daily withdraw list, and HomeLoadTimeoutTimer is the timer stored in continueTimer and restarted by restartContinueTimer, so I'm renaming those to match as well. Other files that use these listeners, if any exist, still need a look.

The backend test exercises each listener against the live API. It loads videos with getVideoList(20), posts replies with postVideoReply, doubles the reward with postMultipleReplies, reads the config, and reads the daily withdraw list. Its import block and every subscribe call reference the old names, so it has to move to the new ones. Its assertions stay the same: eight lottery entries in the config, a non-zero showRewardVideoInterval, multiple set on the first answer with reward equal to balance, and the doubled balance equal to balance plus reward.

What the test should pin down is that each endpoint still reaches the right view callback after the rename. Videos should arrive as "videos", replies as "answer", the doubled reward as "double", the config as "config", and the withdraw tiers as "largeList". It also needs at least one tier with status 1 still to be found. If any listener got swapped during the rename, the screen would receive the wrong event type and screen.next would fail, so the existing assertions already guard the mapping.